After an SMS login attempt fails, the status the login screen reads can keep a stale or zero value. This happens when the account cannot be reached, when the server sends no user, or when the abuse code is 0. Every failed path should leave a non-zero failure status so the screen never treats a failed login as fine.

In `doLoginWithSmsBody`, the branch that shows `cant_connect_to_ac` sets `errorProvider` but never touches `status`. In the failure branch, `status` is written only inside `loginResponse?.user?.let`, using `user.abuse?.code ?: 5`. So a failure with no user object leaves whatever `status` held before. A user whose abuse code is 0 sets `status` to 0, which probably reads the same as "no abuse / OK" to whatever observes it. The stored `abuseStatus` preference should still get the raw code.

My fix is to assign `status = 5` at the top of the failure branch as the default. I then clamp the abuse-derived value so that 0 becomes 5 while other codes pass through. I set `-1` for the cannot-connect case so it differs from server-reported failures. I still need to check that consumers of `status` treat -1 and 5 as failures. Tests should cover these cases: failure with a null user gives 5, abuse code 0 gives 5 with the preference still saved as 0, a non-zero code passes through, and the connection-error branch gives -1.